In LudoTest, three win-related tests set up a nearly finished game the same way. Each one puts three pawns home at square 57, sets winCounter to 3, and leaves the fourth pawn on square 56. That block is copied in full into each test. Any change to how a "one move from victory" board is arranged then has to be made in three places, and the copies could drift apart. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now lastPawnHomeWinsAndPlayAgainGivesAPlayableBoard, computerBringingItsLastPawnHomeShowsYouLose and localWinnerGetsItsPanelAndHomeGoesToTheMenu each repeat the same five-line setup. It loops over child1, child2 and child3, calls place(pawn, 57) on each, assigns winCounter = 3, and calls place(child4, 56). The first test does this for the yellow pawns and the other two for the red pawns. The only difference between the copies is which Pawns object they touch. That makes the state easy to express as a helper that takes a Pawns argument.

I'll add a static helper next to the existing place helper and give it a short doc comment about what the board looks like. It will run the same statements in the same order against whatever Pawns it receives. I'm keeping the values 57, 56 and 3 exactly as they are, because the assertions that follow depend on the fourth pawn reaching home on the next roll. I considered a more general helper that takes the positions as parameters. All three callers want the same state, though, so that would only add noise. The helper has to be static to match place. It also has to stay in this class, since no other file changes.

Nothing else should change. The rolls, the timing calls such as seconds(2), and the checks on youwin, youlose and p3win remain in each test. A correct refactor shows up as all three tests behaving the same as before: the yellow case still shows youwin, the computer red case still shows youlose, and the local red case still shows p3win.